The Apple Pay message classes (Apple$Contact, Apple$PersonNameComponents, Apple$AppleParameters, Apple$PostalAddress, Apple$ShippingMethod) are harder to read than they should be. The getters and merge helpers for message fields copy the field into a throwaway local before testing it. The dynamicMethod overrides carry a redundant trailing comment naming the superclass. The static addAll helpers on AppleParameters take raw Iterable parameters. The wanted result is smaller, tidier source with typed signatures. Behaviour stays exactly as it is today. This matters because these classes are read often and raw types hide what callers may pass.

Today, getName and getPostalAddress in Apple$Contact first copy name_ or postalAddress_ into a local. They test that local for null and return either the default instance or the local. mergeName and mergePostalAddress work the same way: they read the field into a local called current, and if it is null or the default instance they assign the incoming message. Otherwise they build a merged message from the existing field. The locals add nothing here, so I'll test this.name_ and this.postalAddress_ directly in the condition and the returned value.

These are plain instance fields mutated only through private setters on a single-threaded lite message. Reading the field twice gives the same value as one read into a local, so null handling and the default-instance identity check behave exactly as before. One consistency point: the else branch of each merge already reads this.name_ or this.postalAddress_ rather than the local, so the whole method ends up in one style. The trailing "// com.google.protobuf.GeneratedMessageLite" comment on @Override is redundant, since the class declaration already names the superclass. I'll drop it, and the dynamicMethod body stays untouched.

The same pattern appears elsewhere, so I apply it there too. In Apple$PersonNameComponents it covers phoneticRepresentation_. In Apple$AppleParameters it covers billingContact_ and shippingContact_, plus the @Override comments in PostalAddress and ShippingMethod. In AppleParameters I'll also give the static addAll helpers typed parameters. The string lists get Iterable<String>, and shipping methods get Iterable<? extends Apple$ShippingMethod>. The instance addAll methods they forward to probably accept those types, but I still need to confirm that, and check that any callers passing raw collections still compile. Tests should pin down three things: getters return the default instance when unset, merge into an unset field adopts the argument, and merge into a set field combines both.